The creation-extras supplier used for view-model lookups in the callbacks package is written against short, unclear names such as d0_2, i_2, S0.b_2, S0.a_2.b, Lb.e_2, Yb.j_2 and Xb.a_2, plus an accessor called w(). Nobody reading it can tell what it depends on or what it hands back, and its sibling suppliers for the store and the factory have the same problem. It should be expressed in terms of the real AndroidX lifecycle and Kotlin types so it can be understood and maintained. Its behaviour must stay exactly as it is.

Right now `CreationExtrasLambda` holds a lazily resolved owner and an integer `kind`. It extends `Yb.j_2` and implements `Xb.a_2`, and its constructor calls `super(0)`. `createCreationExtras` switches over `kind`, but every case, including the default, does the same thing. It pulls the owner out of the lazy and casts it to `d0_2`. It then checks whether that owner is an `i_2`. If so, it returns the owner's `w()`. If not, it returns the shared `S0.a_2.b` value. The logic is fine. What's missing is any way to see from the names what each piece is.

From the way the pieces are used, I can read the roles. The thing cast from the lazy, and whose store the sibling `StoreLambda` reads, is a view-model store owner. The optional interface that supplies default creation extras is `HasDefaultViewModelProviderFactory`. The returned type is `CreationExtras`, and the fallback is `CreationExtras.Empty.INSTANCE`. The holder is `kotlin.Lazy`. The base class with `super(0)` and the zero-argument interface are `kotlin.jvm.internal.Lambda` and `Function0`. So I'll change the imports, the field and constructor parameter types, the local types and the return type to those names. I'll also call the accessor by its real name, `getDefaultViewModelCreationExtras()`.

I'm tempted to collapse the seven identical branches into one, since the code already shows that `kind` has no effect here. I'll hold off. This work is about naming, and keeping the switch keeps the review a plain type-for-type substitution. Removing duplication can be a separate step once the names are readable. For the same reason I won't add wrappers or aliases for the old names. They would keep the unclear names alive, and the point is for the code to speak the library's vocabulary directly.

The edge cases carry over unchanged. A null from the lazy passes the cast. `instanceof` is then false, so the result is `CreationExtras.Empty.INSTANCE`. A non-null value that is not a `ViewModelStoreOwner` still fails at the cast. An owner that is a store owner but does not implement `HasDefaultViewModelProviderFactory` gets the empty extras. Any `kind` outside 0 to 5 falls into `default`, which behaves like the others. I'll carry the comments over too, changing the old type names inside them. The note about a null from the accessor being returned as is refers to the accessor as `w()`. That should probably become the new method name so it doesn't point at something that no longer exists.

The store and factory suppliers in the same package need the same treatment: `ViewModelStore`, `ViewModelProvider.Factory`, `Fragment`, and `Intrinsics.checkNotNullExpressionValue` for the not-null check. Other callback classes that import unclear names need a look as well. Some calls inside the siblings, such as `o()` and `A()`, may keep their current spelling for now. I still need to confirm that each of these resolves against the renamed types, because a mismatch here would only show up at compile time or link time. I also need to check that the callers constructing these lambdas pass a `kotlin.Lazy`.

A test should fix the behaviour, not the names. An owner implementing both interfaces should yield exactly the extras object it reports. A plain store owner should yield `CreationExtras.Empty.INSTANCE`. A lazy that yields null should also yield the empty extras. Each of kinds 0 to 5 and an out-of-range kind should give the same result for the same owner. A test like that would also be the safety net for later folding the switch into one path.